The arithmetic helpers in Duration still carry stray reads of a static field, `gc0.a`, into locals that nothing ever uses. They appear on the fast return paths of the millis/nanos conversion, of addition and of negate. They add noise and tie these pure functions to an unrelated class for no reason. Clean them out so the code reads as plain encoded-value arithmetic, with identical results.

Duration packs its value into a long with the lowest bit as a unit flag. The amount sits in the upper bits: nanoseconds when the bit is 0, milliseconds when it is 1. Several of its paths do `int ignored = gc0.a;` just before returning a value computed from this encoding. These are the in-range millis-plus-nanos conversion, the nanos sum within its bounds, the millis sum within its bounds, and negate. The local is never read, so the statement does nothing for the result. Its only possible effect is that reading a static field of gc0 may force that class to initialize. I'd rather check what gc0 is than assume. If nothing depends on that side effect, dropping the read leaves every return expression, bound check and fallback to `xs.r` as it is.

The aim here is not a rewrite. Returned values must stay bit-for-bit the same. Other files are not shown here, and I should check them for remaining references to gc0. Tests should pin down that negate of raw 7 still gives -5, as its comment says. They should also check that sums right at the range edges still return the same encoded values as before, on both the nanosecond and millisecond paths.